The route detail sheet offers no way to pass a connection on to someone else. Users should be able to share a connection from its detail view through the system share chooser. The shared message names start and destination as its subject and lists the legs with their lines and stops.

Today RouteDetailBottomSheetContent builds a lazy list of the route tree items and ends it with ScheduleInfoFooter. It exposes callbacks for toggling, item actions and going back, but nothing for sharing. So I add an onShare parameter taking a FilterState and append a share item after the footer. Placing it there keeps it at the bottom of the scrolling list, where it does not disturb the existing items. The default of an empty lambda keeps other callers compiling. The caller in RouteDetailBottomSheet wires onShare to its own onShare().

The chooser, and any errors from building it, probably come back through the view model. For that reason the screen launches ErrorSnackbarCollector for as long as the screen shows, and that class has to become internal so the screen can use it. A test should open a connection from Rathaus to Flughafen and scroll the list to the share button before clicking it. It should then check that the started activity is ACTION_CHOOSER. The wrapped intent's subject should contain start and destination. The text should begin with the first leg, "1) U1 → Flughafen", with Rathaus on its next line.